The first-week discount pay panel has fallen out of step with the modules it depends on. It still expects the old throttled-click helper, a tracker reached through an instance, old commodity and sale-info field names, and agreement URLs read as function calls. The pay-way button also leans on helpers with unclear names. The agreement sentence's string template is probably not read the way it looks. I want the panel to build and behave against the current modules. Choosing a pay way should update the panel. Show, action and close events should report the commodity's real debit method and expiration type.

Today FirstWeekDiscountView wires its pay-way and confirm buttons through onThrottledClick from app.base.ui.ext. It calls SalePageTracker.instance for show, action and close events. It reads commodity.btnText and calls AgreementUrls.memberUrl() and autoRenewUrl(). When it builds SalePageIdInfo, debitMethod goes into the expiration field and expirationType goes into the debitMethod field, so the two look swapped. The pay-way click passes three arguments to PayWaySelectorDialog. The fallback list, the fragment manager and the result callback all come from helpers whose names are unclear, and the callback hangs off a method called k. The channel field is private and, as its comment says, always starts as AliChannel because commodity is still null at construction.

The cause is that the surrounding code has moved on. SalePageTracker is now an object, so there is no instance to reach through. SalePageIdInfo uses snake-case names: product_id, product_id_name, first_price_yuan, unit_price_yuan, debit_method and expiration_type. The commodity exposes btnTxt. The throttled click now lives in lifecycle.queue. PayWaySelectorDialog takes a channel and a list of pay types, posts 100 or 101 to whoever observes showObserved, and DiscountPayMethodListener is now an RxJava Consumer that uses accept. The agreement text is a separate bug: "$KEY1和$KEY2" probably parses 和 as part of the identifier, because Kotlin accepts CJK letters in names. I'll write ${KEY1}和${KEY2} so the sentence reads as intended and the index comment still holds: KEY1 at 7..17, 和 at 17, KEY2 at 18..28. VipSubscribeView has the same pattern and gets the same fix.

For the dialog I'll use plain listOf(channel) as the fallback when commodity is null. I'll call showObserved with the activity's supportFragmentManager and subscribe DiscountPayMethodListener(this). I prefer this to keeping a custom callback interface: the dialog already exposes its result as a stream, and the listener is already a Consumer. The listener has to write the picked channel back into the view, so I'll make channel a public var and update its comment. I'll keep it a var and not derive it from commodity, because the construction-time value is still needed when setData has not run.

Some edge cases need care. Casting context to FragmentActivity throws if the view is inflated with a wrapped context, so I need to check where this view is created. The listener's cast and unboxing throw on null or non-Integer values. Codes other than 100 and 101 leave the channel unchanged. The dialog hides any pay way not in payTypes along with its divider, so the fallback list of just the current channel shows a single row. I'll keep the order in onDetachedFromWindow: the close event fires only if setData ran, and before super runs. I'll also keep the order in setData, where the show event fires before the commodity is stored.

Renaming the SalePageIdInfo arguments also straightens the mapping: debit_method takes debitMethod and expiration_type takes expirationType. Both the close path and setData build the object, so both need the change. The other callers of SalePageTracker and onThrottledClick, such as VipSubscribeView, are moving to the same APIs, and I still need to look for any other use of .instance or btnText.

A test should pin down three things. First, the agreement text equals the prefix plus both titles joined by 和, with spans at the stated indexes. Second, the serialized SalePageIdInfo carries debitMethod under debit_method and expirationType under expiration_type. Third, posting 100 or 101 through the listener sets channel to Ali or Wechat and updates the pay platform display, while other codes leave it unchanged.